The pay screen's activity is having its deduction fields renamed: the red packet, rebate and coupon amounts are now called redPacketAmount, rebateAmount and couponAmount. The coupon checkbox listener still reads and writes the old *Fee names, so it no longer lines up with the activity. It needs to follow the new names while keeping the coupon cap and the label text exactly as they are today.

When OrderPayCouponListener is checked, it caps the coupon at what is still owed after the red packet and rebate. If payDetail.getCoupon() is greater than or equal to totalFee minus redPacketFee minus rebateFee, couponFee becomes that remainder, rounded through roundMoney. Otherwise couponFee is the rounded coupon value. Either way, cbCheckCouponForPay shows "-¥" plus formatMoney of the result. When unchecked, couponFee goes to 0 and the label is cleared. The activity now uses redPacketAmount, rebateAmount and couponAmount, so every use here must move to the new names. The red packet click listener is moving the same way, and formatMoney is being widened from private to package access so this listener can call it.

This is a rename only. The >= boundary, the rounding, the label text and the reset on uncheck all stay the same. totalFee keeps its name, so the mix of Fee and Amount in the subtraction is intended.

A test should pin down both branches. The example in the comment is total 50, red packet 10, rebate 5 and coupon 40, which should give 35. A coupon below the remainder should pass through unchanged. Unchecking should give 0 and an empty label. I still need to check whether any other code reads couponFee.